Code outside the search bar cannot reach its search icon or trigger its view binding. Screens that embed the bar need to customise the icon, for example load a different image or change its look, and to make sure the views are bound when they need them. The bar should allow this.

Right now MstSearchBar keeps searchIcon as a private lateinit ImageView, and bindViews is private. bindViews looks up ivSearch, ivReset and etSearch with findViewById and assigns them to the lateinit fields. The bar already loads an image into searchIcon itself, but a host screen that wants a different icon or a different style has no handle on it. searchEditText is already public, so opening searchIcon and bindViews the same way fits how the class is laid out. I prefer that to adding a setter or configuration method for every tweak a caller might want.

Making bindViews public brings a risk. If a caller reads searchIcon before binding has happened, the lateinit field throws. If a caller calls bindViews again, it simply finds the same views again, which looks harmless. resetIcon and layout stay private. The callers in other files that use the icon still need a look to confirm when they call it. A test should check that after bindViews, searchIcon is the ivSearch view, and that an image set from outside ends up on it.